When the web view screen is recreated, for example after rotation or after the process is restored, it loses the mode, title and URL it was opened with. It falls back to defaults and shows the wrong page. The screen should reopen showing the same content as before.

Today onCreate fills webviewMode, webviewTitle and webviewUrl only from the intent extras, and only inside the branch where savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so that branch is skipped. The fields keep whatever they were initialised with, and setView(webviewMode) then builds the wrong UI. I could read the extras again on every creation, since getIntent usually survives recreation. But persisting the current field values is more robust, and it covers any later change to those fields.

So I override onSaveInstanceState, call super, and put the three values under the same keys used for the extras. In onCreate I add an else branch that reads them back. For the mode it uses getInt with ID_WEBVIEW_MODE_AGREEMENT as the default, matching the extras path. The title and URL may come back null if they were never set, which is the same as before. A test should rotate or recreate the activity in each mode and check that the title, URL and view are kept.